`SimpleGroupInfo` still uses PascalCase property names such as `Name`, `Avatar`, `Role` and `Perms`. That breaks Kotlin naming conventions and clashes with the camelCase used elsewhere in the group models, so call sites read inconsistently. I want its properties in idiomatic camelCase, in line with the sibling group models being renamed alongside it. The server's JSON keys cannot change, though: payloads still arrive with `GroupId`, `Name`, `Avatar` and so on, and they must keep deserializing into the same values. Behaviour must also stay the same for the group name, cover, role checks and parcelling.

Today `SimpleGroupInfo` is a `@Parcelize` data class whose constructor properties mostly mirror the server's JSON keys: `Name`, `Avatar`, `Image`, `GroupType`, `OwnerId`, `DownloadState`, `Nums`, `PosterRole`, `Role`, `State`, `Admin`, `Perms` and `ShowLabelItem`. Only the first property carries an explicit key. It is declared `Id` but annotated with `@SerializedName("GroupId")`. Every other property relies on Gson matching the Kotlin field name to the JSON key exactly. That is the constraint here. If I simply lowercase the names, Gson looks for `name`, `avatar` and so on, finds nothing, and leaves every field at its default. Groups would then show up nameless with `RoleEnum.NORMAL`, and nothing would fail loudly.

So each renamed property gets `@SerializedName` with its old PascalCase spelling. The existing first property keeps its `"GroupId"` key and only becomes `id`. I considered a global Gson `FieldNamingPolicy.UPPER_CAMEL_CASE`, but that would also rewrite keys for models that already use camelCase deliberately, such as `Tag.activityId`. Per-field annotations keep the scope to what I rename, and they match what `BaseGroupInfo`, `GroupTag` and `Tag` are getting. `BZGroupType` and `sortLetters` stay as they are. `sortLetters` is already camelCase, so the JSON key for both is unchanged.

Parcelize writes properties in constructor order and does not record their names. I am only renaming, not reordering or retyping, so parcelled instances should round-trip the same. The member functions only need their references updated. `getGroupName` still special-cases `BZGroupType == 8` with a leading placeholder space, and `getGroupCover` still prefers a non-empty `image` over `avatar`. `isGroupMgr`, `isGroupOperator` and `isGroupOwner` keep comparing `role` against the same enum values. I'll lowercase the KDoc and comments too, so they name the real fields.

Kotlin call sites that read `.Name`, `.Role` and so on, or pass named arguments like `SimpleGroupInfo(Name = ...)` or `copy(Nums = ...)`, must all be updated. Destructuring order is unchanged. Java callers probably keep working, because the JVM getter for `Name` and for `name` are both `getName()`. Still, `Id` to `id` and similar cases need a look, along with any reflection or string-based field access. If instances are ever serialized back out with Gson, for caching or requests, the keys stay PascalCase thanks to the annotations.

A test should deserialize a JSON sample with the PascalCase keys, including `GroupId`, and assert that every renamed field is populated rather than left at its default. It should also serialize an instance and check that the keys are unchanged. Beyond that, I'd cover a Parcel round-trip, `getGroupCover` with empty and non-empty `image`, `getGroupName` with and without `BZGroupType` 8, and each role predicate.